When a login request reaches the data service while the device is already online, it is dropped. Work continues only after a disconnect-to-connect transition. Login requests made while connected should be handled. The service also must not crash when the Wi-Fi or mobile network info comes back null.

Right now the receiver reads the mobile and Wi-Fi NetworkInfo from ConnectivityManager and calls isConnected() on both directly. It returns early when netConnected is already true, or when neither network is connected, and in the disconnected case it resets netConnected to false. The result is that once netConnected is true, every later event is ignored, login requests included. So a user who asks to log in while online never gets processed. getNetworkInfo can also return null, for example on devices without mobile radio, and the current code would throw in that case.

I'll compute a single null-safe connected flag. Then I'll let the early return skip only non-login actions while already connected, keeping the "!connected" exit and its netConnected reset as they are. A test should check three things: a login action while connected proceeds, a repeated non-login event while connected still returns, and a null network info no longer crashes.